The materials screen crashes when the plan data never loaded, for example after a failed request. This happens if the user taps back, or submits the form. Tapping back should still close the screen normally. Submitting should tell the user that loading the data failed, with no crash.

In the click handler, the `ivBack` case calls `temporaryPlan.getId()` to decide whether to return the id to the caller via `setResult`. The submit path builds a HashMap with `pricingId` from `temporaryPlan.getId()`. Both assume `temporaryPlan` is always populated. It is probably filled by an async load that can fail or still be pending, so either tap can throw a NullPointerException. For back, I add a null check to the existing id condition. With no plan, there is simply no result to return, and the activity finishes as it does now. For submit, I add an early return with a toast ("加载数据出错"). I place it after the existing "请完善信息" validation so that the form-completeness message still takes priority.

I am not trying to disable buttons until loading finishes. That touches the load callbacks and the layout, while guarding at the point of use covers every path. Tests should check that back with a null plan finishes without a result, and that submit with a null plan shows the toast and sends no request.